The enum parameter builder for Swagger docs still casts the erased type to Class<Enumerable> and fetches the enum constants a second time. It does this even though those constants are already in hand. The builder should produce the same description and allowable values from the constants it already has. That removes the redundant unchecked cast and the duplicated work.

Right now the builder already has the enum constants in `es`, and it uses them to compute the allowable values. Then it casts `erasedType` to `Class<Enumerable>` and casts it again inline, and calls `getEnumConstants()` a second time to build the "[a, b]" suffix from `getValueAndDesc`. The unchecked cast, the redundant repeat of it and the second lookup add nothing. They also risk the description and the allowable values drifting apart if someone later changes how `es` is obtained. Streaming `es` directly makes both come from one source. I also drop the now-unused `enumerableClass` local. The description text should stay exactly as it is: the existing description plus the joined list with ", " and square brackets.

The expanded-parameter builder has the same duplication, so I make the same edit there to keep the two consistent. A test should check that the resulting description still equals the prior description, or "" when null, followed by "[v1-desc, v2-desc]" in constant order. It should also check that the allowable values are unchanged.